The BMPString class and the ASN.1 code around it still depend on a base type with the opaque name g0. Its overridden methods also have cryptic one-letter names (i, f, e, d). That makes the encoding code hard to read and hard to extend. I want the ASN.1 primitives to use descriptive names throughout, so length calculation, constructed-ness, encoding and equality are obvious at each call site, with no change in behaviour.

BMPString currently extends g0 and overrides four methods. i(boolean) computes the encoded length as two bytes per char. f() reports that the type is not constructed. e(Asn1OutputStream, boolean) writes tag 30, the length and big-endian char pairs. d(g0) compares against another BMPString. The TYPE instance's d(DerOctets) factory also returns a g0. None of these names tell a reader anything. The related files are moving to Asn1Object, ASN1Integer, Asn1Sequence2 and similar names, so BMPString should follow. The new names are Asn1Object, encodedLength, isConstructed, encode and asn1Equals.

These are overrides, so the rename has to happen in the base class and in every subclass and caller in the same step. Otherwise the @Override annotations stop compiling. That lets the compiler find anything I miss. I am keeping the Asn1Type factory method named d, because it belongs to a different hierarchy; I only change its return type. The method bodies stay exactly as they are. A test should round-trip a BMPString through encode and back, and check three things: encodedLength still equals the tag-and-length overhead plus twice the char count, isConstructed is false, and asn1Equals holds between equal strings and fails against a non-BMPString.